In ContentInputConnection, committing rich content from the keyboard (for example an image inserted through an IME) depends on app-internal view-tree helpers, LoadedState and AppStateProvider, to build the content payload and deliver it to the host view. The connection should instead use the standard AndroidX view and content-info APIs, so content delivery follows the platform contract and stays in step with the rest of the codebase, which is moving to AndroidX.

Today commitContent builds a ClipData from the InputContentInfo's description and content URI. It fills a builder typed as AppStateProvider, using the platform variant from API 31 and a compat one below that. Both get source 2, the link URI and the extras. It then calls LoadedState.receiveContent on host.target. A null remainder means the host consumed everything and the method returns true. Otherwise the call falls through to super.commitContent. Related files are already replacing the same kind of app-internal helpers with library types: ViewCompat in the pager accessibility helper, and RxJava's Disposable and RxThreadFactory in the scheduler. So this file should use ViewCompat.receiveContent, and the builder should be typed as ContentInfoCompat's BuilderCompat.

The control flow, the API 31 split and the null-remainder check stay as they are. Only the types and the dispatch target change. I still need to confirm that both branches produce something assignable to BuilderCompat, and that build() returns what ViewCompat.receiveContent expects. The platform branch on API 31+ needs the closest check. Any other callers of LoadedState or AppStateProvider in the project need a look too. A test should pin down two things: a fully consumed payload returns true without calling the wrapped connection, and a non-null remainder delegates to super.commitContent. It should also confirm that source, link URI and extras reach the receiver on both sides of API 31.